The CSS tokenizer is hard to read and maintain because the byte reader it works on uses opaque names. The reader type is called hii, and its members are a, b and c for the data, position and limit, plus B(), E(int) and I() for bytes left, skip and read-unsigned-byte. Anyone checking the whitespace, comment or identifier scanning has to keep that mapping in their head. The tokenizer should refer to the reader and its operations by descriptive names, and its tokenizing behaviour must stay exactly as it is. Other users of the same reader type should read the same way.

The tokenizer holds a reader of type hii and uses it in three places. skipWhitespaceAndComments loops while B() is above zero. It reads the byte at field b out of array a, checks against limit c, and advances with E(n). parseToken returns null when B() is zero and otherwise falls back to I() for a single character. readIdentifier scans a from b up to c and then calls E with the counted length. From how these are used, a is the backing byte array, b is the read position and c is the limit. B() is bytes remaining, E skips bytes and I reads one unsigned byte. None of that shows in the names.

I want to rename the type to ParsableBytes. Its members become data, position, limit, bytesLeft(), skipBytes(int) and readUnsignedByte(). I could add a comment at each call site explaining the letters, or wrap the reader in a small adapter inside the tokenizer. But comments drift, and an adapter only hides the problem from this one class. The same type is used elsewhere; ProgressCallback2.prepare takes one as an event payload. So renaming it at the source and updating every caller is the honest fix, and that interface's prepare signature moves to ParsableBytes too. Several other files in the project probably reference hii or its short members as well, and they all need the same treatment or the build breaks. I still need to search the project for each of the old member names, not only the type name.

Behaviour has to stay identical, so I am careful to map each call one to one and not "tidy" any logic. The block-comment branch still requires position + 2 <= limit before it looks at the second byte. After the comment it skips limit minus the current position, measured before the skip is applied. The unterminated-comment case still runs to the end of input. readIdentifier still stops at the first byte outside A–Z, a–z, 0–9, '#', '-', '.', '_'. It returns "" without moving when the first byte is not one of these, and parseToken then consumes exactly one byte via readUnsignedByte. sizePattern and the StringBuilder field are untouched.

Edge cases worth preserving include empty input, which makes parseToken return null. A lone '/' at the very end stays a token rather than an attempted comment, because there are fewer than two bytes left. Bytes cast straight to char mean only ASCII whitespace is recognised.

Tests should pin down each path: whitespace and a closed comment before an identifier, and an unterminated comment draining the reader to null. They should also cover a single punctuation token such as '{' coming back alone and an identifier containing '#', '.' and '-'. Finally, the reader's position should sit right after each token, so the rename provably changes nothing observable.